The settings screen's helper that reads the app's package info is named getPackageInfo2. The "2" suffix carries no meaning and suggests a sibling version that does not exist here. This makes the code harder to read. It should get a plain, descriptive name, with no change to what the screen shows.

In UserSettingMainActivity, showVersion builds the label text from getPackageInfo2(this).versionName, followed by a fixed "3.0.3" build string. The helper is a private static method. It asks the PackageManager for the app's own package info using GET_CONFIGURATIONS. The "2" suffix reads like a leftover from an earlier copy, and it makes a reader look for a getPackageInfo that is not in this class. Naming it getPackageInfo matches what it returns and what the PackageManager call is named. The bare PackageManager name does not clash, because the call inside the method is qualified through c.getPackageManager().

The method is private. So the only call site I need to update is the one in showVersion, and nothing outside the class can depend on the old name. The method body, the try block and the null fallback stay the same, and so does the version string format. This pass is purely a naming cleanup. It fits with similar renames elsewhere, such as fists to members and CB to listener. I won't add a test for it. A compile check, plus a glance at the settings screen to confirm the version line still renders, is enough.